The dependency module registers no binding for TheirsApi, so any component that asks the container for it cannot be resolved. TheirsApi should be provided as a single shared instance, built from the app context, the app's Firebase options, and the existing Concierge, Pico and SpiderSense bindings. This lets the Theirs analytics and install-referrer tracking actually run.

The TheirsApi binding in bspLibsModule is commented out, and so is its TheirsCompanion import. The commented version called TheirsCompanion.getInstance with named arguments and built the second argument as com.google.android.material.shape.e_2(), labelled materialShapeDrawable. It is unclear what that type is meant to be. TheirsCompanion is a Java class. It exposes getInstance on its static instance field and now takes a real FirebaseOptions as the second parameter. So the call has to go through TheirsCompanion.instance.getInstance. Kotlin does not allow named arguments on Java methods, so I'll pass the arguments positionally and keep each name in a comment.

For the options I'll use FirebaseOptions.fromResource(get()), which reads them from the app's resources using the injected Context. That call can return null when the resources are missing. TheirsInstanceFactory now takes FirebaseOptions?, so null is accepted there, but I still need to look at how the null case is handled further in. Context, Concierge, Pico and SpiderSense come from get(), so those bindings must exist in the graph. getOrCreate decides whether the factory lambda runs, and Koin's single keeps one instance on top of that. A test should check that the module resolves TheirsApi and that repeated lookups return the same object.